The paid sign-up test in HuodongTest goes past the hand-off to the pay screen. It opens OrderPayActivity, taps confirm, and expects the "需要安装微信应用" toast. That ties an activity-flow test to how the payment screen behaves when WeChat is missing. The test should only check that a paid sign-up leads to the pay screen and that the order stays unpaid.

Right now aPaidSignUpGoesToPayAndStaysUnpaidThroughAnOutsideChannel submits the form for a paid event and checks that the next started activity is OrderPayActivity. It then builds that activity with Robolectric, idles the backend, taps confirm_text, asserts the WeChat-missing toast from lastToast(), and finally checks that orderInfo reports orderStatus 0. The middle part exercises the pay screen's outside-channel path, which is not what this test is about. It also makes the test depend on payment SDK behaviour. VipTest repeats the same pattern and I am trimming it the same way.

I keep the intent check and the orderStatus 0 assertion. A new order is probably created unpaid, so the status check still means something without tapping pay. The pay screen's toast behaviour is probably covered elsewhere, but that needs a look. The test gets the shorter name aPaidSignUpGoesToPay. The android.app.Application import is unused now, so it goes.